The forwarding lambdas in this package refer to Compose types through short, unclear names such as n0.p_2 for the composer, A0.r_2 for the modifier, i1.L_2 for text style and S.p0_2 for padding values. In DispatchLambda, even the constructor's doc comment tells callers that non-zero kinds need an "A0.r_2". Readers cannot tell what each field and cast really is without chasing those names. The code and its comments should name the real Compose types (Composer, Modifier and so on), so the dispatch contracts can be read and checked directly.

DispatchLambda.invoke switches on kind. Every branch casts p1 to n0.p_2, the composer, and folds this.flags | 1 through n0.d_2.Y. Kind 0 casts value to Waypoint, kind 1 expects a Function0, and the default branch casts value to A0.r_2 and passes it as the modifier to SubscriptionScreens.showCheckIcon. The constructor comment repeats that unclear name. That makes the contract "non-zero kinds other than 1 need a modifier" hard to see, and the problem is readability, not behaviour.

I'll write the composer type as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, in the local declarations, in the casts and in the doc comment. The same renaming goes across the sibling lambdas: ScreenContentLambda, IconContentLambda, ButtonContentLambda, TextContentLambda and ContentLambda get Modifier, TextStyle, PaddingValues and Function3 where they fit. In several of them Unit.a becomes Unit.INSTANCE, while DispatchLambda already uses Unit.INSTANCE. I'll use fully qualified names instead of adding imports so each edit stays local. Helpers such as n0.d_2.Y stay as they are, because I don't want to guess their real names here.

This should change types in name only. The calls that receive these values, showCheckIcon among them, have to accept the Compose types, so their signatures probably need the same renaming and still need a check. A test should build DispatchLambda with each kind and confirm that the default kind, given a Modifier, reaches showCheckIcon without a ClassCastException. It should also confirm that kind 0 still expects a Waypoint, and that the project compiles once the other files are updated.